The armor material code, along with similar entity and item code across the mod, is full of redundant noise: SoundEvent casts on registry lookups and (int) casts on literal stack counts. I want these cleaned up so the code reads plainly, with no change in behavior.

In CursedSapphireArmorItem the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. func_200898_c passes (int) (1) as the ItemStack count. Both casts do nothing. The sound registry lookup is probably already typed to SoundEvent, and 1 is already an int. The same pattern appears in the other armor materials and in the entities' drop, hurt and death-sound methods. In some places it is written as a fully qualified net.minecraft.util.SoundEvent cast. So I am fixing this as one sweep and not file by file.

I am only dropping the casts. I keep the empty ResourceLocation, the call-time read of CursedSapphireItem.block and the method structure exactly as they are. Nothing here needs a new test. The check is that everything still compiles without the casts, which confirms the lookup's return type. The material still returns the same sound and a one-item repair ingredient.